The methods and URL constants for liking and un-liking a moment are spelled "momnets" throughout the networking layer and its callers. The misspelling makes them hard to find and invites further typos. Spell them "moments" everywhere while keeping the same behaviour and endpoints.

In QuanziFragment's like toggle, the code updates the selected state and the count in dianzanTv optimistically. It then calls httpImplement.momnets_like or momnets_cancel_like with the JWT, the moment id, "moment" and "merchant". Those names trace back to HttpInterface, HttpImplement and the UrlConstant fields, and all of them carry the same transposed letters. A rename of the interface methods alone would break compilation, so every layer has to move together. That means the interface declarations, the overriding implementations, the URL constants (whose values "moments/like" and "moments/cancel_like" stay unchanged), and every call site. The call sites are here, in MyfabuQuanziFragment, and in QuanziXiangqingActivity for both moment and comment likes.

I am not keeping deprecated aliases, because these are internal methods with no outside consumers that I know of. The arguments, the order of the query parameters and the callbacks stay the same. The compiler is the main check: any missed reference fails to build. A quick manual like and unlike on a moment and on a comment would confirm the requests still reach the same paths.